Each page of the complaint wizard tests the shared identification result's ficha id for null before comparing it with zero. A fresh result should carry an explicit "no complaint yet" id of 0 from the start. Then the pages' checks can rely on a plain numeric comparison, and every page reads the unset state the same way.

Today the activity holds a shared IdentificacaoResultado, created empty. Its ficha id is probably left unset, so it is null until the identification step fills it in. That is why every fragment guards with "!= null && > 0", or "== null || == 0" in IdentificacaoFragment's viewDidDesappear. The guard is repeated five times, and any page that forgets it unboxes a null and crashes. I will set the id to 0L in onCreate, right after super.onCreate, so every page sees 0 as "no ficha yet". I will also make the field comment say so. A default inside IdentificacaoResultado itself would be another option, but I keep the seed in the activity that owns the shared result.

With that in place, the null checks in IdentificacaoFragment, ReclamacaoFragment, TesteFragment, DetalhesReclamacaoFragment and AnexosFragment reduce to comparisons against 0. The getter can still return null if the setter is handed null, or if the instance is replaced, so the setter's callers still need a look. A test should pin down that a new activity reports an id of 0. It should also confirm that leaving the identification page triggers doIdentificacao, and that the later pages send nothing at id 0.